Other parts of the app need a simple way to ask whether a given base activity is currently in the foreground, between onResume and onPause. Today there is no such check on the base activity, so callers cannot safely skip UI work, dialogs or fragment transactions when the screen is not active.

MJActivity extends MJOrientationActivity and already handles permissions and screenshot callbacks, but it has no resumed-state query. I could track a boolean myself, setting it in onResume and clearing it in onPause. But that duplicates state the framework already keeps, and it can drift if a subclass overrides those callbacks without calling super. The lifecycle owner already knows the state, so I can ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle import. The method is public so other classes can call it. I plan to name it isResum, even though the spelling is unusual.

An edge case is timing. The Lifecycle state moves to RESUMED after onResume returns and drops back before onPause runs, so a call made inside those callbacks may not report what a hand-set flag would. Other code probably changes to call this check, and those call sites still need a look. A test should drive the activity through its lifecycle and check that the method returns true only while it is resumed.